The payment row binding still types its item model as the old confirmed-personalization UI model from the `cardui` package. That model now lives in `ifood.card.ui` under a new name, so the binding no longer lines up with it. The binding's public setter and its stored field should accept the relocated model. Callers can then keep binding confirmed personalizations to payment rows.

`PaymentItemBinding` is the abstract row binding for a confirmed personalization, with a title, a subtitle and an icon. It imports `cardui.CardPersonalizationConfirmedUIModel` and uses that type in two places: the abstract `setItemModel` signature and the protected `mItemModel` field. Its Javadoc says that passing null still renders both strings, with null format arguments. The model has moved to `ifood.card.ui` as `DralaTecPersonalizationConfirmedUIModel`, so this class has to follow. The fix is to retype both places and the import, and leave everything else alone. That means the nullability annotation and the documented null behaviour stay as they are.

A compatibility overload that takes the old type is possible. It would need the old class to still exist, though, and `setVariable` can only dispatch to a single model type. The concrete `PaymentItemBindingImpl` has to change in step: its override signature, the local in its binding logic, and the cast in `setVariable` under `card.BR.model`.

Other call sites probably still pass the old type and need a look. A test should check that setting a model through `setVariable` is accepted. It should also check that a null model still renders both strings.